The scroll animation no longer lines up with the map view it drives. It refers to the timing fields by the names animDuration and animStep. The map view's total-duration and per-frame step values now go by different names. Scrolling should keep its current timing, frame count and final snap to the target point, and should keep matching the zoom animation.

ScrollAnimationRunnable reads two timing values from mapView on every frame. It compares redrawCount against animDuration to decide when to call endDraw and snap onto targetPoint. Otherwise it adds animStep to redrawCount, and it reposts itself through mainHandler with animStep as the delay. The map view probably exposes these values now as animWait and animSteps, so the current references no longer resolve. I still need to check the field declarations to confirm that. The fix is to point the runnable at the new names and leave the logic alone: the same >= comparison, the same increment and the same posting delay. Renaming the fields back on the map view is the other option, but I reject it because ZoomAnimationRunnable moves to animWait and animSteps at the same time, and both animations should read one shared pair.

Behaviour should not change. The step value still serves as both the redrawCount increment and the repost delay, and endDraw still resets redrawCount to zero for the next animation. A test should pin down three things. A scroll should finish on exactly targetPoint once redrawCount reaches animWait. The number of frames should follow animWait divided by animSteps. After endDraw, redrawCount should be back at zero.